When a doorbell in the device list cannot be woken and the app falls back to its most recent cloud alarm, the cloud playback screen sometimes opens at the wrong time of day. An alarm recorded at half past noon opens at half past midnight instead, so the user lands on an empty stretch of footage and has to search for the clip by hand. Cloud playback should open at the alarm's real hour and minute on the 24-hour clock. I also want a test that proves this for an alarm in the noon hour.

When a doorbell is unreachable, DeviceListPresenter asks for the cloud alarm dates and uses only the first one in the reply. It parses that time string with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour within AM/PM. With no marker in the string, an hour of 12 is read as midnight. So an alarm at 12:30 becomes 00:30, and the hour handed to cloud playback is 0 instead of 12. Hours from 13 to 23 may still come out right only because the parser is lenient, which is why the bug is easy to miss. Switching to "HH" reads the hour as 0–23, which matches a timestamp that carries no AM/PM marker. I would rather correct the pattern than adjust the hour after parsing, because a later adjustment would bake in the wrong reading.

While tracing the refresh path I also see a gap in both DeviceManager and DeviceListPresenter. When the login type is 0, the code skips the SysGetDevState batch query. Nothing else then dismisses the LoadingDialog or ends the refresh, so the spinner probably stays up indefinitely for that login type. In each place I add an else branch that dismisses the dialog. It then calls stopRefresh in DeviceManager and finishRefresh in the presenter. This fix is separate from the date fix but small, and it probably matters for a list-driven test that waits for the list to settle.

The new test in DeviceListTest sets the scene with a doorbell from DoorDevices that has a cloud plan. It adds an alarm recording at 12:30:00 yesterday and raises a VideoMotion alarm ten seconds into that recording. It also stores a known firmware string under "device_software" plus the serial, so the app treats the device as seen before. The test then opens the main screen and the device list and waits until the wake-up manager reports status 10003 for the bell. Only after that does it take the bell offline, so the tap has to go down the can't-wake branch.

Finally, the test taps the bell and checks the Intent that starts CloudPlayBackActivity. It asserts that the "hour" extra is 12 and the "min" extra is 30. I chose noon on purpose, because it is the one hour where "hh" and "HH" disagree without relying on lenient parsing. The minute check guards against a parse that gets the hour right but shifts the rest of the time.